When loading a later page of the nearby-enterprise list on the home screen (and the enterprise list on the discovery screen) fails, the user only sees a toast. The list can't be retried. It should show a tappable "load failed, tap to retry" footer that fetches the same page again.

Today getMsgFail in HomeFragment only shows a toast. The page counter has already been advanced for the next request, and the adapter's load-more state is never told about the failure. So the footer gets stuck, and a later attempt would probably ask for the page after the one that failed. The fix is to step pageIndex back and call loadMoreFail on nearbyEnterpriseAdapter. The adapter then shows its retry footer, and a tap re-requests the same page. I guard this with pageIndex > 1 so a failed first load or refresh keeps the plain toast and doesn't drive the counter below its start. DiscoveryFragment has the same shape with page and enterpriseAdapter, so it gets the same handling.

The test in this file should make the next call to app/enterprise/nearby fail with a 500, then scroll to the end. It waits for "加载失败，请点我重试" and clicks the last child. After that it waits for "没有更多数据" and checks that the retried request still sent page "2" with limit "20". That proves the decrement and the retry both work. The Discovery test mirrors this against app/enterprise/query.